Several Robolectric tests repeat the same chores in slightly different ways. Each one looks up a fragment of a given type in an activity, or polls until the next started activity appears, with its own loop, sleep interval and retry count. The AccountTest helper that opens the Me tab is one example. This copying makes the tests harder to read and easy to let drift apart. The tests should share one fragment lookup and one wait mechanism.

Right now meTab() in AccountTest clicks mTabMe. It then awaits a lambda that walks getSupportFragmentManager().getFragments(), stores any MeFragment it meets in a one-element array, and returns true once that fragment exists and its mNickname is non-null. BrowseTest already has a private generic find(activity, type) that does exactly this lookup. StartTest and AppLauncher each hand-roll their own idle-and-sleep loops for the next started activity. I'll move find into TestBackend as a public static helper next to await. BrowseTest drops its copy. AccountTest imports find statically and loses its Fragment import.

meTab then reads as a plain condition: find returns non-null and its mNickname is non-null. It returns find(main, MeFragment.class) afterwards. Calling find twice per poll is cheap, and the fragment doesn't change between the check and the return. One behavioural difference: find returns the first match, where the old loop kept the last one. With a single MeFragment that should make no difference. StartTest and AppLauncher switch to await. The existing account tests passing unchanged is the check.